Leaving the drum screen any way other than back (for example, the system destroying it) leaves the recorder and the sixteen pad players unreleased, because only the song player is freed on destroy. Separately, a song that fails to load gives the user no feedback. After stopping playback, pressing play tries to start a player that still needs preparing. The screen should free everything it holds however it ends, tell the user when a song can't be loaded, and ask for a song again after stop.

Right now the back-press path stops and releases the recorder, then stops and releases all sixteen pad players. onDestroy only calls releasePlayer for songPlayer, and the comment in the back path says so. When the activity ends without back, the recorder and pads leak. I'll make onDestroy also release the recorder and every pad. I'm not moving the cleanup out of the back path, so the same objects may be released twice. MediaPlayer tolerates a second release. recorder.stop can throw when nothing is recording or the recorder is already gone, so I wrap it and ignore the RuntimeException before calling release. The pads are probably all created in onCreate, but that still needs a look, because a null pad would throw in the loop. The sibling drum activities get the same treatment, and I'll correct the comment in the back path.

In the load method, prepare failures are only printed. I'll add a short toast saying the song could not be loaded. stopPlayback calls songPlayer.stop but leaves songReady set, so startPlayback believes the player is ready even though stop requires a fresh prepare. Clearing songReady there makes startPlayback ask for a song instead. Tests should cover three things: destroying without back releases everything without crashing, a failed load shows the toast, and play after stop prompts for a song.